The order detail screen does not line up with the rest of the app. Its imports point at old networking and response packages, and it overrides BaseXActivity lifecycle hooks under names the base class no longer uses. Its order request also goes through a client entry point that other screens have dropped. As a result, the screen is out of step with the shared networking layer and base activity. We want it to build and behave like its sibling screens again: same title, same order id handling, same data loading.

Right now this activity imports HttpClient from http and HttpResponse from net. It overrides initParams, initData() with no arguments, initListeners and initViews. It loads the order through HttpClient.post. The sibling screens being aligned, such as DakaActivity, SwitchActivity, SetActivity and StudyActivity, now take HttpClient from net.rentarex, HttpCallback from callback and HttpResponse from model. They override initData(Bundle), loadData(), initListener() and initView(), and call postJsonWithParams for map-based requests. So the hook names and the client call here probably no longer match BaseXActivity and the client class. If so, the @Override annotations would fail to compile, or the hooks would quietly never run.

The fix is a straight rename that keeps every body as it is. The title, reading orderId from the intent and closing when it is missing, all move into initData(Bundle). Creating the fragment before loadOrderDetail moves into loadData(). That order still matters, because onSuccess hands the goods to the fragment. The listener and findViewById setup move into initListener() and initView(). The callback import stays callback.HttpCallback, which already matches. Any other overrides of the base class in this file are worth a look so that none keep an old name.

For the request, I use postJsonWithParams because that is how the other screens now send a parameter map. The URL, the id parameter and the HttpRoot<DriverOrderDelBean> callback stay the same. Since the method name suggests a JSON body, I should probably confirm the endpoint accepts the id sent that way. A test should check that a missing orderId still closes the screen. It should also check that the fragment exists before the request resolves, and that onFinish hides the loading indicator.